Uploading a file whose name contains non-ASCII characters, such as a Chinese name like 报告.txt, does not keep the name correctly. The stored file and the URL handed back to the page should carry the original name, with the file's bytes intact. Users upload documents named in Chinese all the time, and broken names make those files hard to find or open.

The existing test only uploads a file called a.txt, so it checks routing, meaning the success callback goes to the WebView that issued uploadResource and not to the one that last called selectResource. It never checks a name outside ASCII. The upload probably builds its multipart request, or decodes the server's reply, in a way that garbles non-ASCII filenames. That could happen through the Content-Disposition filename or through how the returned path is read. Where exactly it breaks still needs a look in the uploader and in the test server's multipart handling.

I'd fix it at the point where the filename is written into the request, so the UTF-8 name survives end to end, rather than renaming files to ASCII, which would lose what users expect. The test server also has to decode the name as UTF-8, and it probably keys its `files` map by the stored name. The test should pin down two things. The callback script must contain /files/0-报告.txt, and `server.server.files.get("0-报告.txt")` must hold the bytes "first". That shows both the name and the content arrive intact, alongside the existing routing check and the multi-upload path that follows.